Several screens and study panels set label alignment with the bare integer 1, and the code leans on comments to explain that 1 means centered. The ad interval used when the player goes back to the menu is also written as a raw number: 4 * 60000L in the practice screen and 240000 in the study screen. The same value is spelled two ways, so anyone changing it has to find every copy. We want centered labels to say "center" in the code itself. We want the back-to-menu ad duration defined once and shared, with behavior left unchanged.

Right now PracticeScreen centers its title label and the "Closed"/"Open" result labels by calling setAlignment(1). Comments such as "1 is the center alignment" are there to explain the number. The same pattern appears in StudyScreen and in the Identify_2_dimensional_shapes and Identify_3_dimensional_figures study groups. onBackKeyPress in PracticeScreen calls game.showAdsAndInter(true, 4 * 60000L), with a comment explaining that this is four minutes. StudyScreen passes 240000 to the same call. The values match, but nothing ties them together, so editing one screen can quietly make them drift apart.

For alignment, I'll use libGDX's Align.center from com.badlogic.gdx.scenes.scene2d.utils, which is the constant the old comments were describing. The old explanatory comments can then go. In StudyScreen I keep the part of the comment about wrapping, because it still says something the code doesn't. For the ad duration, I'll add a shared ADS_DURATION constant on the Geometry class in vpoint.quoc.Geometry1st and import it in both screens. It could instead be a local constant in each screen, but that just moves the duplication. Geometry looks like the game's central class, so it seems the natural home. I need to check that Geometry.ADS_DURATION holds four minutes in milliseconds and has a type that showAdsAndInter accepts. The practice screen currently passes a long, so the constant should probably be a long.

Other call sites of showAdsAndInter and setAlignment(1) elsewhere in the project still need a look, so the cleanup stays consistent. There is little logic to test. A check that the constant equals 4 * 60000 would pin the duration. Any rendering check only needs to confirm the labels stay centered.